The business news search screen still depends on the old helpers in the util package, NetworkUtils and PreferenceUtils. These are being consolidated into the db package as NetworkUtil and PrefsUtil, and other screens such as the collect list and the find-and-order page are moving over too. The screen also drives its pull-to-refresh and load-more widgets through cryptic single-letter types and methods rather than their descriptive public names. The search screen should build and behave exactly as before on the consolidated helpers and the readable widget API: the same history handling, offline checks and refresh behaviour.

Today the search activity imports NetworkUtils and PreferenceUtils from the util package. It uses them in four places: saving and reading the recent-search history under "RECENT_PRODUCT_DATA"/"RECENT_BUSINESS_PRODUCT_LIST", gating loadHotWords on network availability, gating searchNews the same way, and reading history in loadRecentWords. The pull container is declared and cast as in.srain.cube.views.ptr.d. The load-more container is set up with a bare a() call and reset with a(false, true) before each search. It is unclear what those names mean from reading the call sites alone.

The need is a consolidation. The network and preference helpers now live in the db package as NetworkUtil and PrefsUtil. Sibling screens such as MyCollectActivity and FoundAndOrderActivity are being moved at the same time, and the points module's new BaseActivity already imports the db versions. If this activity keeps the util imports, it breaks as soon as the old classes go away. The same goes for the widget calls: the other code here uses PtrFrameLayout, useDefaultHeader() and refreshComplete(). So I switch this file to PtrFrameLayout for the field and the findViewById cast, to useDefaultHeader() for setup, and to loadMoreFinish(false, true) for the pre-search reset.

I considered keeping thin delegating wrappers under the old util names so callers need not change. That would leave two names for one thing while sibling screens already call the db classes directly. Renaming at the call sites is mechanical and keeps one vocabulary. The method signatures I rely on are unchanged, since getString and putString still take context, file and key, and isNetworkAvailable still takes a context. So the bodies stay identical apart from the class name. I still need to confirm that PrefsUtil.getString keeps the same default-value semantics and writes to the same SharedPreferences file, or stored history would silently vanish for existing users.

Edge cases mostly come from the history logic, which I am not touching. The history is one comma-joined string, oldest first, capped at five words. The current word is removed and then appended last, and a word containing a comma reads back as two entries. All of that must still hold. The offline check in searchNews must still run before the list is cleared, so previous results survive an offline search. loadHotWords must still swap in the error container without queueing a request. I also need to be sure that loadMoreFinish(false, true) really is what a(false, true) did, meaning not empty and more data to come. A wrong mapping would change whether load-more triggers after a new search.

The layout XML for R.id.pullRefreshContainer probably references the pull container by its class name as well. I need to check that it names PtrFrameLayout, because otherwise the cast fails at runtime. Any remaining references to the util classes elsewhere in the project also have to move before those classes can be deleted. The other activities are being updated alongside this one.

A test should pin down the behaviour that must not move. Starting from "a,b,c,d,e", a search for "f" should yield "b,c,d,e,f", and a search for "c" should yield "a,b,d,e,c", read back through PrefsUtil. Offline, a search should leave prior results visible and show the no-network error. With empty history, the recent section should stay hidden. After a search, load-more should be re-armed.